In the horizontal novel reader, turning pages does not keep the reading position, so "continue reading" can reopen the chapter at the wrong page. Each page the reader turns to should become the saved position, so that reopening lands exactly there.

Today the LaunchedEffect in readNovelScreen, keyed on pageState.value.currentPage, only calls viewModel.onPageChanged with hasPrevious, because page indices include the previous-chapter slot. Nothing there persists the position. In horizontalNovelChapterText, PTQBookPageView gets only the modifier, pageConfig, pageState and the trailing page-content lambda. So a swipe probably never reaches onPageChange. The restore test works around both gaps by calling onPageChanged and saveReadingPosition by hand.

My fix has two parts. First, I pass PTQBookPageView a turn callback that forwards turned.currentPage to onPageChange when it is non-null. Second, right after onPageChanged I call viewModel.saveReadingPosition(SaveResultLogger(1, isDebug, context)). I save on every page change rather than only when the screen closes, because a killed process would lose a save that waits for exit. This needs SaveResultLogger imported in this file. The test should swipe left twice from page 0, wait until pageIndex follows each turn, and then expect the saved charPosition for "n1" to equal the combined length of the first two pages.